The dock menu's Reset does not fully reset. The clock font stays as chosen, and the default translucent black background tint does not show on the dock's tint layer. After Reset, the clock font should return to the default and the visible tint should match the stored setting.

The reset branch of ActionClickListener has two problems. It writes "clockfont" plus keySuffix = "default", but the dock probably reads the clock font from "clock_font" with a file name such as "PTSansB.ttf", so a font the user picked survives Reset. It also paints #55000000 onto R.id.frameLayout, while the backcolor tint seems to live on R.id.fourthLay. The stored backcolor then says one thing and the screen shows another, which breaks the agreement the nearby comment promises. I want to write the key the reader actually uses, storing "PTSansB.ttf" as the default file, and target fourthLay.

RestoreColorClickListener paints backlay instead of fourthLay for the same reason, so it should change along with this. A test should open the menu on R.id.table, choose menuReset, and check that fourthLay's ColorDrawable is 0x55000000 and that "clock_font" now reads "PTSansB.ttf", starting from a non-default font such as RussoOne.ttf.